Several state fields in the entity manager have names that say something other than what they hold, and this makes the entity logic hard to follow. The flag that a releaser entity sets to free waiting entities reads as "grabbed". The combo timestamp reads as a spawn time. A stomp marker reads as a pending jump. Two animation clocks read as "last swing" and "last bolt" times. I want each of these renamed to match its actual role, including where other classes and the tests use them, with behaviour left exactly as it is.

Each of these fields is used in only a few places, and each is used for one clear purpose. `grabbed` is cleared when the releaser's state value is 0. It is set when a player overlaps the 128-pixel window that starts 180 pixels to the left of the releaser. Once set, it lets type 2 entities patrol, type 15 entities stop waiting on byte 10 and type 19 entities stop waiting on byte 11. Nothing is grabbed at any point; the flag means the releaser has fired. `lastSwingTime` is reset to 0 at that moment and then grows by 50 every tick. The draw code uses it as the clock for the non-looping frame 8 animation. So it measures time since release, not the time of the last swing.

`lastSpawnTime` has nothing to do with spawning. When the outcome is 2, 3 or 6, it is compared against `GameState.animTime`. A gap under 3000 increments `comboCount` and a larger gap resets it, and then the field is updated. It is the time of the last hit. `jumpPending` is set on the stomp branch that also yields outcome 4. It is then consumed where a stomp writes -6 into the charge byte, and cleared in every case. `lastBoltTime` is zeroed on entering states 2 and 4, advances by 50 in those states, and drives frames 3 and 5 until they finish. It is a running bolt animation clock rather than a "last" timestamp.

My plan is to rename them to `released`, `releaserTime`, `lastHitTime`, `stompPending` and `boltTime`. I am choosing renames over explanatory comments because the comments already try to explain the combo, the stomp charge and the release, and the names still contradict them. Anyone reading the type 2, 15 or 19 branches sees `grabbed` with no clue that a different entity controls it. I will not merge `releaserTime` and `boltTime` into a single shared clock, even though both tick by 50 the same way. They belong to different entities and are reset at different times, so sharing one would change behaviour.

This has to be a pure rename. Every condition, increment and reset stays as it is, and the comments that mention the old names get updated in the same pass. The 3000 combo window, the -6 charge, the 250 wraparound check and the 50-per-tick steps all stay unchanged. I need to catch every use site so that no stale reference is left behind. That includes the draw code for the releaser and the bolt frames, as well as the logic branches.

`released` and `lastHitTime` are package-visible, so other classes use them. PlayerController sets `lastSpawnTime` to 0 in two places around its landing and hit handling, and sets `grabbed` to false in its reset routine. Both have to move to the new names, or the build breaks. I should search the rest of the project for any other references to these two before I finish. The private fields only need attention inside this class.

On testing, the entities test currently asserts `EntityManager.grabbed` after dropping the player near the releaser and stepping three times. It should assert `released` at the same point instead. The surrounding checks should keep passing unchanged: the crawler has not moved before the release, it has moved a few steps after, and the releaser moves off to the right after 50 steps. Those checks are what show the rename left behaviour alone. It would also help to check that the player reset clears `released`, and that combo counting still resets after a gap of 3000 or more.